The splash screen's house "open app" ad can be set up with no call-to-action link. Tapping its image in that case should leave the ad on screen rather than closing it or trying to launch something, so the tap does nothing harmful.

OpenApp_Ad reads its target from AdPreferences through the open_ad_call_to_action_url setting. The click handler on interstitialImg probably assumes that value is a usable link. It likely builds a view intent from it and finishes the activity, whatever the value is. When the stored URL is empty, that tap can leave the user with nothing to open, and the ad goes away for no reason. It may also fail outright because no activity can handle the intent. I plan to guard the handler so an empty link makes the tap a no-op. I prefer that to detaching or disabling the listener, because the handler is the one place that reads the preference at tap time. I should probably treat null and blank values the same as empty.

The test goes alongside the existing AppOpenManager tests. It stores an empty URL, turns on Robolectric's checkActivities so any unresolvable start would throw, and builds OpenApp_Ad. It then clicks interstitialImg and asserts that the activity is not finishing.